The metadata decoder factory reads a format's sample MIME type through the short field name `m`, but `FormatInfo` only exposes it as `sampleMimeType`. So the factory cannot tell which decoder a track needs. `FormatInfo` should also make the MIME type available under that name, so metadata tracks decode correctly.

Today `FormatInfo` copies `sampleMimeType` from its builder into a public final field with that name, and nothing else holds it. The metadata decoder factory reads the value by the short name `m`. That field doesn't exist yet, so the factory has nothing to read. Renaming `sampleMimeType` would break every caller that uses the long name, and I can't rewrite the factory's reads here. So I'll add a second public final String `m` and set it in the constructor from `this.sampleMimeType`, right after that field is assigned. Both names then always hold the same value.

The short name is odd, so a doc comment should explain that it is the same value under the name the factory expects. A null MIME type simply flows through as null in both fields. A test should build a `FormatInfo` with a given MIME type and check that `m` equals `sampleMimeType`. It should do the same for null. The factory's lookup probably also needs a check.